Our view code still calls null-check helpers through an unclear package alias, `g.j.b.Intrinsics`, with short, cryptic method names like `e` and `d`. PinView and its neighbours should use the standard Kotlin runtime checks under their usual names. That makes the code readable, lets it build against the normal Kotlin library, and keeps it in step with the other files moving the same way.

PinView now imports `Intrinsics` from `g.j.b` and calls `Intrinsics.e` on the constructor's `context` parameter. It calls `Intrinsics.d` twice: once on the inflated `lyPinContainer` layout, and once on the button taken from `pinButtons` at a given position. From how they are used, `e` is probably the parameter null check and `d` the expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any failure still names the same value.

I am not writing a local helper or dropping the checks. The companion files, like CardPagerAdapter and FavoritesFragment, move to the same Kotlin class and method names, so a single convention keeps them consistent. Nothing else in PinView should change: the layout inflation, the view cache, and the button enabling stay the same. I still need to check that the Kotlin stdlib is on the build classpath and that no other file in the project still imports the `g.j.b` package. A test should check that constructing PinView with a null context still throws, and that enabling a button at a valid position still works.